Several UI tests tap list cards, rank tabs and profile rows through container ids such as re_content, layoutType3 and rl_login_user_brith. Those ids probably no longer exist in the layouts, so the tests break even though the screens still work. The tests should keep covering the same flows, sign-up to a "一起" activity and seeing the applicant in the owner's detail view, by reaching the tappable container another way.

In the dynamic jobs test I find the row whose tv_type text is "一起摄影拍摄" in the square feed, or "我想找人一起：摄影拍摄" in the mine list. I then step to its parent and call findViewById(R.id.re_content) to click the card. With that id probably gone from the item layouts, the lookup fails. I could add the ids back to the layouts, but the tests should not force production layouts to keep names only the tests use. The text views still carry stable ids, so I walk up from them to the clickable container. The depth is not the same in both lists. In the square item the card is the parent's parent of tv_type. In the mine item the direct parent is the clickable view. I'll note in a comment that the square hop lands on the card holding the text.

The same pattern has to go into the rank test, which clicks the parent of tvType3 for the "总榜" tab, and into the profile test, which clicks the parent of the birthday, data and location text views by that parent's id. The assertions stay the same. The detail screen's like_she button must switch to "取消报名". After switching users, mineDetail must show a tv_nick row with "阿强". If the hierarchy depth changes again, these walks will break and need adjusting.